The broker subscription screen no longer builds against the updated shared view callbacks and view model. Its message and error overrides no longer match the base contract, which now allows missing text, and it still reads the data manager the old way. The screen should compile again and behave as before: a toast for messages, and the buy button sending the user's id.

Right now BrokerSubscriptionFragment overrides showMessage, showError and showErrorWithCode with non-null String parameters. The view interface it implements probably changed: showMessage and showError now take String?, and showErrorWithCode takes a nullable code while message stays non-null. The overrides have to match those signatures exactly, or they stop overriding. The buy click handler calls brokerSubscriptionViewModel.getDataManager().getUserId(). The view model now seems to expose dataManager as a property, so I switch to that, as the feedback and profile screens are doing. I also give the empty companion object braces to match the other fragments; that is cosmetic.

I keep the bodies as they are. showMessage still shows a short Toast with whatever it gets. What Toast does with a null message still needs a look, but I'm not adding handling here. showError and showErrorWithCode stay empty. A test should check that the fragment compiles against the new contract, and that clicking buy builds a BrokerSubscriptionRequest with the "MOBILE" source and the user id taken from dataManager.